Archiving outgoing SMS messages picks up the wrong set of records. It should take only messages that have finished, whether successful or failed. Today it misses failed messages and sweeps in one that may still be in flight, so archived data is wrong.

The SmsOut.selectForArchiving named query matches status 4 or 3. Archiving should take exactly the terminal states, SUCCESSFUL and FAILED. Since the query works on raw numbers, the stored values probably map 4 and 5 to those two. That would make 3 an earlier, non-final state, so it gets archived too early while failed messages stay in the live table. The fix is to match 4 or 5. I could pass the statuses as parameters, the way SmsOut.findByStatus uses :status, but callers run this query without arguments. Keeping the literals avoids touching those callers. The catch is that the literals silently depend on how SmsStatus is persisted, and that still needs a look. A test should pin it down. It creates one SmsOut per SmsStatus value, runs selectForArchiving, and asserts the archived statuses equal exactly SUCCESSFUL and FAILED.

The store may hold rows from other tests. Those keys are not in the map, so the lookup returns null, and the test discards that null before comparing.